On the transaction record screen, pulling to refresh when the server now returns no rows still shows the old list, with only a "暂无数据" toast. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should match the server, and indicators should always stop.

In the refresh handler, `result` is cleared, but in the `result.size() == 0` branch the code only shows the toast and never calls `adapter.setList`. The adapter keeps pointing at its old rows, so the stale records stay on screen until something else redraws them. I'll call `adapter.setList(result)` before the toast so the emptied list reaches the adapter. I keep the size branch rather than merging both paths, because the toast should still appear only when the list is empty. I'll also update the comment above the check, which now says the reverse.

Both `onFail` callbacks I'm looking at only call `closeLoadingDialog()`, so XListView's header or footer stays in its loading state after a network error. I'll call `xlist_view.stopRefresh()` and `stopLoadMore()` there too. Calling both is harmless even when only one is active. The other request paths in this class probably deserve the same check.

A test should cover two things. First, after a refresh that returns an empty list, the adapter holds zero items and the toast appears. Second, after any failure, neither indicator is still active.